The calendar notes Robolectric test builds MainActivity without the process lifecycle being started, because Robolectric does not run the content provider Android normally uses for that. Any code that relies on the process lifecycle probably misbehaves under test. The test should run with the lifecycle started, as it is on a device.

In the test's setup I assume tomorrow falls in the current month, save a profile, then build MainActivity with Robolectric, idle, and switch the bottom bar to item 3. On a real device, ProcessLifecycleOwnerInitializer is a content provider that Android creates before the activity, and it is what starts the process lifecycle. Robolectric does not instantiate content providers on its own, so in the test the process lifecycle probably never starts. Anything in the app that observes it then sees a lifecycle that never advances and behaves unlike production.

I set up that provider with Robolectric.setupContentProvider right before buildActivity, with a comment explaining why. I prefer this to stubbing or bypassing the lifecycle-dependent code, because it keeps the test close to a real launch and leaves app code untouched. It has to come before the activity is built so the lifecycle is started by the time the activity attaches. Only the import is added besides that. The test's own assertions stay as they are.